The image settings on outliner node styles have names that do not match how they are used. The image for a closed folder is set through something called "open". The image for an open folder is set through "selected". A leaf's icon is set through "focus". The map view's folder, anchor and root styles read as if they swap or misuse their images, even though what draws on screen is right. I want the style's image settings named for what they show: closed folder, open folder and leaf, each with a selected variant. Map view code should then read correctly, and the displayed icons should stay exactly as they are now.

Today getNodeIcon picks an image in three cases. A folder in state 1 gets openImage, or closedImage when it is selected. Any other folder state gets selectedImage, or disabledImage when selected. A leaf gets focusImage, or rolloverImage when selected. The map view hands folderClosedImage to setOpenImage and folderOpenImage to setSelectedImage. So state 1 is probably the closed state, and the slot names are simply misleading. The anchor styles and both root styles follow the same pattern. pageStyle and anchorLeafStyle set only the leaf image, through setFocusImage.

I could leave the names alone and add comments, or add well-named setters beside the old ones. Either way the confusing fields would stay in JCOutlinerNodeStyle, and other code would keep reading them. I'd rather rename the six fields so each one says what it holds: closedFolderImage, selectedClosedFolderImage, openFolderImage, selectedOpenFolderImage, leafImage and selectedLeafImage. I'd also rename the three public setters to match. Every mapping stays one to one, so behavior should not change.

Several places must move together. The field declarations and setters in the style class change, and so does its header comment, which still lists open, closed, selected, disabled, focus and rollover images. In the component, the row-height calculation must still consider all six images. getNodeIcon and its comment need the new names with the same selection logic. The default-style setup assigns the same leaf image to both leaf fields, so selection does not change the icon there. In the map view, the folder, anchor and both root styles call the new folder setters, and the page and anchor-leaf styles call the leaf setter. Any other callers of setOpenImage, setSelectedImage or setFocusImage still need a look, because they will stop compiling. The images stay transient, so serialization still leaves them out.

A test should check that every node kind still gets the same icon as before. That means a closed folder and an open folder, each selected and unselected, and a leaf with and without a selected image set. The root style uses one image for both folder states, so the root icon should not change when the node opens. Row height should also stay the same for styles that set only some of the images.